The Unther grass block's constructor takes a caller-supplied Properties object and layers its sound, strength and instrument onto it. The block's settings should be fully self-contained, so every registration gets the same wet-grass, 1.05/10, bass-drum block without the registering code supplying anything. The sibling custom blocks should follow the same convention.

Right now UntherGrassBlockBlock accepts a BlockBehaviour.Properties argument and chains sound(SoundType.WET_GRASS), strength(1.05f, 10f) and instrument(NoteBlockInstrument.BASEDRUM) onto it. Whatever the caller passes in leaks into the result. That makes the block's behaviour depend on the registration site rather than the class. I'll make the constructor take no arguments and start from BlockBehaviour.Properties.of() instead. The other ather, dramera and dust-brick blocks get the same treatment, so the whole set agrees. No tool requirement is added, which matches the existing comment.

Because the constructor signature changes, every place that constructs this block needs updating. That is probably the mod's block registry, which currently passes a Properties instance and will stop compiling until it calls the no-arg constructor. Any properties set there that the class doesn't reproduce would be lost, so those call sites need a look. A test should check that the registered block reports wet-grass sound, hardness 1.05, resistance 10 and the base-drum instrument.